The tag-editing tests in MainActivityTest duplicate a lot of setup. One test checks that tapping a row and confirming in the tag screen saves the trimmed tag. A separate test checks that cancelling leaves the tag unchanged. Each one repeats the same tap, launch, field lookup and result hand-back.

I want one test that covers both outcomes on the same row. Cancel first, check that nothing changed, then confirm and check that the new tag is stored. The suite should get shorter and easier to maintain without losing any coverage.

Right now rowTapEditsTagInTagScreen and tagScreenCancelChangesNothing each save a link tagged "old" and build main. Then each taps row 0, takes nextStartedActivityForResult, builds TagActivity from that intent and finds R.id.edit. After setting the text and clicking a button, each passes the result back through receiveResult. Only the confirm test checks that the field starts as "old" with the cursor at 3. Only the cancel test checks RESULT_CANCELED.

I'll move that shared flow into a private editTag(main, confirm, text) helper. It checks the initial text and selection together as a single pair and sets the text. Depending on confirm, it clicks R.id.confirm or R.id.cancel. It then asserts the result code, RESULT_OK or RESULT_CANCELED, and feeds the result back to main. Checking the code in both branches makes confirm a bit stricter than before. Checking the prefill in both branches makes cancel a bit stricter too.

The merged test, rowTapEditsTagInTagScreenOnlyOnConfirm, runs cancel with "news" and expects tags to still be ["old"]. It then runs confirm with "  news  " and expects ["news"], so the trimming check stays. Cancel has to come first, because the helper expects "old" in the field. This ordering also shows that a cancelled edit leaves the stored tag, and the text the next edit opens with, untouched. It depends on each row tap starting a fresh activity-for-result that nextStartedActivityForResult can pick up. Nothing in other files needs to change for this test.